Several local variables and a parameter use the `m` prefix, which this codebase reserves for member fields. In the share activity, the cancel button is one of them. Readers can mistake these locals for instance state. Rename them so that only real fields carry the prefix and the code reads consistently.

In CommonShareActivity, the cancel button is built as a local named `mButtonCancel`. It gets its label and a click listener that calls `finish()`, then it is added to `horizontal` and never kept. Right after it, `mSubmitButton` is assigned, and that one is probably a real field. Having `mButtonCancel` and `mSubmitButton` side by side suggests both are members when only one is. I rename the local to `cancelButton`. A noun-last name fits the other locals, and this is clearer than turning it into a field, because nothing else needs the button after it is attached.

This is a pure rename, so behaviour stays the same. The same convention problem shows up elsewhere. `mContentOfTweetContainer` is a local in CommonStatusActivity and also a hook parameter name. `convertView` in CustomAdapter is misleading there. Each rename has to reach every use. Existing UI behaviour should keep working: cancel closes the activity, and the layout stays the same.